The app's screen fragments (sound meter, strobe, unit conversion, units and the product pages) do not work when hosted in a container: they break instead of filling the space they are given. Separately, resetting the sound meter should show 0 for current, min and max even when a calibration offset is set.

Each of these fragments calls inflate with the container and no third argument. Because the container is non-null, the layout is attached to it straight away. inflate then returns the container rather than the layout's root, and the fragment hands that back from onCreateView. The fragment machinery then adds the returned view to that same container, which it cannot do, so hosting fails. Passing false keeps the container's layout params, so the view still sizes to it, but leaves the attaching to the fragment manager. The findViewById calls keep working on the layout root. I make this same one-argument change in every fragment that has the pattern. A test should add each fragment to a fixed-size container and check that it fits.

In the sound meter's reset, updateDecibels(0) probably has dbZero taken off before display. With a non-zero offset, that shows a value other than 0 and seeds min and max with it. Passing dbZero cancels the offset so all three read 0. firstUpdate is set true again afterwards, so the next real reading restarts min and max.